The custom bow classes carry dead code that makes them harder to read and fills builds with warnings. The arrow entity's pickup handler works out block coordinates and a world reference and then does nothing with them. The update handler reads the shooter into a local that is never used. The sound lookup is wrapped in needless parentheses. The ammo removal builds a throwaway item stack only to get the item back out of it. This should be cleaned up across the bow classes without changing how they behave in game.

In this bow class, func_70100_b_ on the arrow entity calls super and then computes i, j and k from the bounding box's minimum corner (floored with a 0.001 nudge). It also stores field_70170_p in world. Nothing reads any of these, so the method is really just the super call. In the update method, field_70250_c goes into an Entity local whose own comment says it is read but not used. I'll drop both groups. Once that local is gone, nothing else in the file should refer to the Entity type, so the import can go too. MathHelper still has to stay, because the update method uses it to floor the position.

When the bow fires, it removes ammo with new ItemStack(mcreator_frec4.block).func_77973_b(). That creates a stack only to take its item back out. Passing mcreator_frec4.block straight to func_174925_a gives the same item and avoids the allocation. I'm assuming block here is typed so that it fits the Item parameter directly. The compiler will confirm that, and the other bow classes make the same substitution with their ammo fields. The -1 metadata wildcard and the count of 1 stay as they are. The sound argument just has redundant parentheses around the lookup and around the string. Removing them changes nothing, and "block.grass.break" stays the same.

I'm not trying to restructure these classes or merge them into shared code. This is deliberately behaviour-preserving. Sibling bow classes need the same cleanup, including unused locals in the firing path, a redundant SoundEvent cast and renderer registrations that build a stack just to get an item. Where a file loses its last MathHelper use, that import has to go as well. Each file needs its own check of which imports are still used.

There is no logic to test beyond what compiles. A quick in-game check should confirm three things. Firing without infinite ammo still takes exactly one ammo item. The sound still plays. An arrow that sticks in a block still turns the hit spot into a block.